Toast calls in LoginActivity pass the bare integer 1 as the duration, and one error branch casts the result to an exception variable it never uses. This should be cleaned up so the intended duration is clear and lint warnings go away, with behaviour unchanged.

Two places in LoginActivity show the "天翼帐号接口错误" message when the result is a TelecomAccountException. Both call Toast.makeText with the literal 1 as the duration. In the second spot, the code also casts result to a local TelecomAccountException e and never reads it. The literal 1 works because it equals Toast.LENGTH_LONG, but a reader can't see that, and lint flags it as a wrong constant. The unused local only adds noise. I'll use Toast.LENGTH_LONG so the displayed duration stays the same, and I'll drop the dead cast instead of logging e, because nothing uses it now.

The same literal-duration pattern shows up elsewhere, for example in NewHomeActivity's install toast, so that call gets the same fix. Other Toast calls across the project probably still need a look. There's little to test here beyond confirming that both error toasts still appear long and that the flow still returns early as before.